The app is moving to the newer SmartRefreshLayout release, which uses new package names. The shared pull-to-refresh header still imports the old package and returns a spinner style through an unclear short name. It needs to compile against the new library and keep its current pinned-behind look.

NormalRefreshHeader implements RefreshHeader from the old com.scwang.smartrefresh.layout packages. Its getSpinnerStyle returns SpinnerStyle.c, a constant whose name is unclear. Under the new library the API lives in com.scwang.smart.refresh.layout, so the old imports for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle have to move there. The other refresh headers, the footer, and the listener code are being moved the same way. In DraraTroRefreshHeader, the same c constant becomes FixedBehind, and in ProverbRefreshHeader a becomes Translate. Following that mapping, this header should return the named constant SpinnerStyle.FixedBehind.

I'm keeping the change to renaming imports and naming the constant. Swapping the style would change how the header sits while dragging, and the point is that the pull looks the same after the upgrade. Whether this class must implement any further interface methods in the new version, as the footer needed autoOpen, still needs a look. A quick check should confirm that the header still stays fixed behind the content during a pull and that state changes still reach it.